In the voice-extraction fragment, the field that holds the current QCFileRecognizer is named `fileRecognizer`. Nothing in the name ties it to the QC recognizer class, and it sits close to a local `recognizer` of a different type, so the code is harder to read than it needs to be. The field should get a name that says which recognizer it holds. Behaviour must stay exactly the same.

The fragment keeps the newest QCFileRecognizer in a private field. The extraction path creates a new recognizer each time and stores it there. If `recognizeUrl` returns false, that path dismisses the loading dialog, cancels the recognizer, shows the "文案提取失败" toast and returns. Otherwise it fetches the inner `QCloudFlashRecognizer` into a local called `recognizer` and attaches the listener. `onDestroyView` cancels the stored recognizer when it is non-null, so the callback cannot write into a view that is already gone. Having `fileRecognizer` (the wrapper) and `recognizer` (the flash recognizer it wraps) side by side invites confusion. Naming the field `qcFileRecognizer` matches its type and keeps it apart from the local.

This is a plain rename, so every use has to change together. Those uses are the declaration, the null check and cancel in `onDestroyView`, and the construction, `recognizeUrl` call, cancel on failure and `getRecognizer` call in the extraction path. I am leaving the local `recognizer` and the obscure listener-setter name alone, because renaming them goes beyond the scope of this task. The field is private, so no other file should refer to it. Still, I'll search the project to be sure. No new test is needed beyond confirming that the code compiles, that cancel still runs on destroy and on a failed `recognizeUrl`, and that extraction still works.